The Realm proxy for RealmRRatingUserChart names framework types by short, unclear names: m_2, y, d0, z, f0, h0, o_2, c, l.c.a and OsObjectSchemaInfo.b. Nobody reading it can tell that these are the object-proxy interface, the proxy state, the list type, the Realm instance and so on. It also drifts from the sibling proxies (RealmCheckList, RealmWorkflow, RealmClient), which are moving to the named Realm API. I want this proxy to use the proper Realm types, such as RealmObjectProxy, ProxyState, RealmList, Realm, RealmModel, RealmObject, ImportFlag and BaseRealm, while behaving exactly as it does today.

Today the proxy declares that it implements m_2 and d2. Its state is held in a y<RealmRRatingUserChart>, its list in d0<RealmRRatingUserChartData>, and every static entry point (copy, copyOrUpdate, updateInternal) takes a z realm, a Map<f0, m_2> cache and a Set<o_2> flags. The detached-copy cache is Map<f0, m_2.a<f0>>. The thread-local object context is l.c.a.e_2 read from l.c.a.k, and rows are l.c.a4.o_2. The logic itself is sound. It has cycle-safe caching in copy and copyOrUpdate, clear-then-append for the data list, and updateInternal turning a null source list into an empty stored list. It also refills at a shallower depth in createDetachedCopy and rejects changes to the uuid primary key. The problem is only that the types hide what each value is, and the file no longer lines up with the other proxies being brought onto the io.realm names.

The right move is a type-only substitution: m_2 becomes RealmObjectProxy, y becomes ProxyState, d0 becomes RealmList, z becomes Realm, f0 becomes RealmModel, o_2 becomes ImportFlag, and h0 becomes RealmObject for isFrozen, isManaged and isValid. l.c.a becomes io.realm.BaseRealm, e_2 becomes BaseRealm.RealmObjectContext, l.c.a4.o_2 becomes io.realm.internal.Row, m_2.a becomes RealmObjectProxy.CacheData, and OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. Method calls stay as they are: S().h(...), N0, f(), g(), M(), p(), and the d field compared between realms. Renaming methods too would widen the change past what the siblings are doing and risk breaking callers. Keeping the member names means the substituted types must expose the same ones, and the compiler will tell me if any don't.

One wrinkle is the nested ColumnInfo class. I import io.realm.internal.ColumnInfo, but inside the proxy the simple name resolves to the nested class. So the extends clause and the b(rawSrc, rawDst) override have to spell out io.realm.internal.ColumnInfo in full, exactly as the sibling proxies do. Everywhere else in this file, ColumnInfo should keep meaning the nested class, including the casts in the constructor-side setup and the copy paths.

The casts to the data proxy's column info need the name that class actually uses for its nested column-info type. I'm taking it to be RealmRRatingUserChartDataColumnInfo. That has to be checked against the RealmRRatingUserChartData proxy, which probably changes alongside this one. The model interface d2 should come from l.c rather than app.realm.proxy, matching how the siblings now import a1, b1 and w3, but I still need to confirm d2 really lives there.

Beyond this file, any mediator or module code that calls copyOrUpdate, createDetachedCopy, createNewObject or updateInternal must pass the new parameter types. Those call sites still need a look, since a Map<f0, m_2> argument won't match Map<RealmModel, RealmObjectProxy>. The interplay with the sibling proxies should settle once all of them use the same names.

For tests, compilation is the first gate. After that I want behaviour pinned down. copy with a non-null source list should leave exactly the source items in order, and a null list should leave the list untouched. updateInternal with a null list should store an empty list. A self-referencing chart graph should terminate through the cache. createDetachedCopy with maxDepth 2 should refill the same instance when a chart is met at depth 2 and then at depth 1. Setting uuid on a managed object should throw a RealmException. toString should still return "Invalid object" for an invalid proxy.